The screens that open the protocol web page or the SimpleList history picker pass bare integers to say what to show. Examples are 8 for the bill-payment protocol and 4, 1, 2 or 3 for the kind of list. Nobody reading PayAnyFee and its sibling activities can tell what those numbers mean. A typo or renumbering could quietly show the wrong protocol or list. The callers should state intent by name so that the meaning is clear and stays in step with what WebPage and SimpleList expect. Runtime behaviour must not change.

In PayAnyFee, the bm_protocal click puts 8 under the "com.valtalor.web.show" extra before starting WebPage. The four history buttons each put 4 under "history_type" before starting SimpleList. Those buttons cover the water, electricity, gas and CATV lists. The number is what tells the receiving activity what kind of page or list to render, and nothing at the call site says what 8 or 4 stands for. The same pattern repeats in PayAnyFeeGas, CreditCardRepay, BindLoanCard, LoanRepay and FarmWithdrawal, each with its own unexplained value.

I will have every caller refer to named constants on the receiving class. The values become WebPage.BM_PROTOCAL, WebPage.CREDITCARD_PROTOCAL, WebPage.LOAN_REPAY_PROTOCAL and WebPage.FARM_WITHDRAW_PROTOCAL. On the list side they become SimpleList.DATA_SIMPLE_CARD, DATA_CARD, DATA_AREA and DATA_BANK. The constants belong on WebPage and SimpleList, not in each caller, because those classes own the switch that reads the extra. That gives one place that defines each mode. I am deliberately leaving the extra key strings as literals. Changing them too would widen the edit without fixing the confusing part.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, and the readers in WebPage and SimpleList should probably compare against the same constants. I still need to check how they read the extra. Since PayAnyFee and PayAnyFeeGas both use 4 and 8, they must map to the same names. A useful test starts each caller's intent and asserts the extra's value equals the old number. A second check confirms that WebPage and SimpleList still pick the same content for each value.